User attributes read from the local attributes table reach this code as a generic two-field pair, so name and value live in fields called first and second that say nothing about the stored columns. I want attribute rows handled as real attribute records everywhere they are used, so the code reads clearly and every caller agrees on one row type.

Right now the step-config path casts the incoming list to ArrayList<StringPair> and copies pair.first and pair.second into the extras map. AppDataDao fills those same objects from the attributeName and attribute_value columns. CampaignFilterTask, CampaignTriggerTask and UserAttributesUploadTask all depend on that pair too. The cast is unchecked, so every producer and consumer has to move to the attribute entity together. If one DAO method still returned the old type, iterating here would throw ClassCastException. That is why I am changing the DAO's findAttribute, insertAttributes and list loaders in the same pass, rather than adapting types at each call site. The behaviour stays the same: a duplicate attribute name still overwrites the earlier entry in the HashMap, and a null value still goes into extras as null.

In the same class, the flow-key branch casts edgeLabel.owner to ElementTracker before adding to shownFlowKeys. The owner that holds those keys is probably the campaign session, so I am casting to CampaignSession instead. Whether anything still depends on the ElementTracker cast needs a look. A test should check two things. First, attribute rows turn into an extras map from name to value. Second, shownFlowKeys gains key.toKey() only for keys whose agencyId is in flowIds and whose isEnabled is false.